Sharing from a fragment does nothing visible for most users. The files are downloaded and cached and the share intent is built, but the system chooser only opens when user-event logging is enabled, so with logging off the user taps share and nothing appears. The chooser should open every time a share is requested. Separately, the share helper still relies on a set of small wrapper objects for the app context, network client, URL normalising, file saving and file URIs that the rest of the app is moving away from. It should use the shared service locator and application instance like the other code does.

Today shareExternal builds the chooser intent and grants URI permissions, then starts it with request code 27083 only if LogEvent.Usr.isEnabled is true. The comment says this outright, and it is the bug: whether a user-facing action happens depends on an analytics switch. Starting the activity has nothing to do with logging, so I drop the condition and always call startActivityForResult on fragment.activity. The null-safe call stays, so a detached fragment still quietly does nothing. The URI permission grant runs first, as it does now.

The rest of the work is moving ShareHelper off the wrapper objects. The default constructor takes its scope from Network.scope; I switch it to ServiceLocator.scope and keep Dispatchers.IO. The download uses Network.client(), which becomes ServiceLocator.httpClient, and AppContext.context becomes MainApplication.getInstance() for the cache directories and for the FileProvider call. FileUris.getUriForFile maps directly onto androidx FileProvider.getUriForFile with the same "com.example.app.fileprovider" authority. I could keep thin local versions of these wrappers, but the other call sites are already going to ServiceLocator. Keeping a parallel set just for this class would go against that.

UrlNormalizer.normalize and FileSaver.saveToFile need the most care, because I am inlining behaviour I have to rebuild. For the URL, anything that does not start with "http://" or "https://" is treated as relative and prefixed with baseUrl(). The result then goes through java.net.URI normalize. Plain concatenation means the slash handling depends on what baseUrl() returns, so I should check whether it ends with a slash and whether relative paths passed here start with one. Otherwise I could get a double slash or a missing separator. URI() throws on illegal characters such as unescaped spaces. That happens outside the inner withContext try, so it probably lands in the method's outer try, but I should confirm that the failure is logged and returns null rather than escaping the suspend function. For saving, I open a file in the cache subfolder and copy the stream with nested use blocks, so both the input and the output stream are closed even if the copy fails partway.

requireInsideFolder still runs before anything is written, and the file name logic is unchanged: an empty name falls back to the URL with slashes replaced by underscores. That ordering matters even more now that the write is a plain File inside the cache folder. The cache folder choice between external and internal storage, based on the mount state, also stays the same.

Tests should pin down that the chooser is started whether or not user logging is enabled. They should check that a relative URL is resolved against the base URL while an absolute http or https URL passes through normalised, that a malformed URL or a failed request yields null instead of throwing, and that the cached file ends up inside the share cache directory with the downloaded bytes intact. A name containing path traversal should still be rejected before any file is created.